The app-data test for phone sign-in and story upload does not use the app's screens. It builds presenters from the Dagger component, attaches stub views, and reaches into private use-case fields by reflection. It can pass even when the real flow is broken: opening a gallery photo, choosing "send to", picking a contact, being sent to phone sign-in, entering the verification code, and delivering the story. The test should run that whole journey as a user does, starting signed out and with a friend in the address book. It should check on the server that the friend actually receives a photo story.

Today the test gets `App.appComponent` and calls `providePhoneNumberPresenter`, `provideVerificationCodePresenter` and `provideStoryUploadPresenter` directly, with `stub` views that record method names like "setVerificationErrorVisible[true]". It then uses `field` to pull `AuthRepository` and the story use cases out of presenters, and checks that a story uploaded to the user's own id comes back from `UpdateStoriesUseCase`, `GetStoriesByUserIdUseCase` and `DownloadStoriesUseCase`. None of this touches fragments, routing or layouts. A broken button, a wrong navigation step or a missing sign-in redirect would go unnoticed, and the private field names tie the test to internal wiring.

I want the test to go through the running activity. It calls `setUpReturningUser`, then `launchToMainScreen`, and from then on only clicks views, types into them and waits for screens. Waiting needs a shared helper, and so does placing a file in the gallery, because the video editor test is moving to the same gallery-first approach. I keep `waitFor` and `stop` from `ProgramStart` and add `tap`. I drop the imports for `runMainLooper`, `App`, `stub`, the story use cases, `AuthRepository`, `assertEquals` and `RuntimeEnvironment`.

The story needs a recipient who is a real user and also a contact on the phone. I register the friend's number on the server with plain HTTP posts to `auth` and `auth/verification`, using the code the server logs for that number. I then put a matching entry in the phone book with `PhoneBook.install`. The gallery photo has to be a real JPEG, made by compressing a small bitmap, rather than text in a file. The gallery and preview probably decode it, and the test checks the server for non-empty photo content.

Several ordering details matter. On the contacts list and the country picker, row 0 is a header, so I tap index 1. After searching "United States" I wait until the picker shows exactly two rows before tapping. I check that the code view ends with "+1" before entering "5550100". I wait for the next button to be enabled before pressing it. I read the number from the verification screen itself, so `server.lastCode` is looked up with the exact formatting the app sent. The wrong code must bring up the error view, and only then is the real code entered, both times submitted through the editor's done action.

After sign-in the flow returns to contacts, but the friend is not yet recognised, so an invite sheet appears and I cancel it. Back on the preview, I confirm the current item is still my photo and send again. This time I wait for the contacts progress bar to disappear before tapping the friend, so the row is the refreshed one rather than the stale unknown contact. Reaching `StoryUploadFragment` is not enough on its own.

The test should pin down the server state: the friend's id from `server.messenger.userOf(friend)` has a story whose type is "photo" and whose content is non-empty, checked within a timeout. It should also pin down every screen along the way through `awaitScreen`, whose failure message lists what is shown instead. The controller is stopped at the end. Whether `storiesOf` and `chatUrl` exist on the server helper as I use them still needs a look.